On the registration screen, when the SMS verification step fails with anything other than a known code error, or the reply can't be parsed, the loading dialog can stay up and the user gets no message. The user should see a network hint instead. Leaving the screen should also stop the resend countdown.

The SMS event handler in RegistFrament reads an errCode out of the JSON it receives. It only reacts to the codes it recognises: for 520 it dismisses the dialog and shows "验证码不正确". Any other code falls through silently. The JSONException branch dismisses the dialog but tells the user nothing. I'll add a branch for every code other than 518 and 520 that dismisses the dialog if there is one and shows "请检查您的网络". The catch block will show the same toast. This mirrors what PasswordFindActivity gets, so both SMS flows behave alike.

The TimeCount CountDownTimer keeps ticking after the fragment's view is gone. It then touches views that no longer exist. I'll cancel it in onDestroyView rather than onPause, so a brief pause doesn't kill a running countdown. timeCount probably needs to be initialised before any destroy can happen, which is worth checking. A test should feed an unknown errCode and malformed JSON and assert the network toast appears and the dialog is dismissed.